The dependency registry never supplies a product cache DAO or an onboarding use case, so any code that asks for either has nothing to get. Both need to be wired in, like the coupon use case already is, so product caching and onboarding flows can be resolved at runtime.

Right now the registry method builds the coupon use case from a handful of providers: schedulers, the network state tracker, the coupon repository selector, the member repository, the sync repository, the preference flow store, the third app config provider and the coupon helper. Then it stops. Nothing assigns productCacheDaoProvider or onboardingUseCaseProvider, so anything that depends on them probably ends up with a null provider. The product cache DAO has no builder of its own. It is the ObjectBox store that productLocalStore already picks by region, so I can expose it as a lambda that casts productLocalStore.get() to app.product.ProductCacheDao. That reuses the region choice and avoids opening a second store.

For onboarding I build OnboardingUseCaseImpl lazily, the same way the coupon use case is built, from providers the registry already holds. Those are the subscribe and observe schedulers, the network tracker, appConfigProvider3, the preference flow store and the feature flags configuration provider. I still need to confirm that the constructor's parameter order matches, and that the store productLocalStore returns really implements ProductCacheDao in every region, or the cast will fail when the provider is called. A test should resolve both providers and check that the DAO is the same instance as the region store.